In the brand list, a brand with no name shows no logo of its own. Because rows are recycled, that row can show the logo of whichever brand last used the view. A row with no image should show no logo, not a stale one from another brand.

Right now onBindViewHolder always sets the name text. It only asks Glide to load a logo when brand.getName() is non-null, building the URL with ImageUtil.generateImageUrl. When the name is null nothing touches holder.image. A recycled ViewHolder then keeps whatever drawable an earlier bind put there. Any Glide request still in flight for that ImageView may also finish and paint the wrong logo. The fix is an else branch that calls Glide.with(context).clear(holder.image). Setting a null drawable by hand would not cancel a pending request, so clearing through Glide covers both the stale image and the late load.

The models and submodels adapters have the same skip-the-load pattern, so they get the same else-clear treatment. Submodels already treat an empty string like null there. For brands I keep the existing null-only check. An empty name still goes through URL generation, which probably still needs a look. A test should bind a named brand, rebind the same holder with a null-named brand, and check that the ImageView is cleared.